In the class editor, saving a class file a second time goes wrong if the first save made the file shorter: the second save copies more than the file now holds and probably writes a corrupt class. Repeated saves in one session should always produce a loadable class.

When saving, ClassEditor copies the file through a buffer. Because available() can come back short on a file stream, the copy length is raised to fileSize, the size recorded when the file was last read. A save never updates that value. So after a save that shrinks the file, the next save still uses the old, larger size. The loop also calls input.read and ignores how many bytes it actually got, so short reads or reads past the end probably leave stale buffer bytes that still get written out.

I will keep the fileSize floor, because the existing comment explains why available() alone cannot be trusted. I will refresh fileSize from sourceFile.fileSize() right after the save writes the file back, before it is closed. Both copy loops will switch to readFully, so a chunk is either filled completely or fails loudly instead of writing garbage.

The test should save twice in a row. The first save shortens "World" to "W", and the second sets a longer Vietnamese string. The test has to find the entry to edit by looking for the one that is not "Hello", because after the first save it no longer reads "World". It then loads the resulting class to confirm it is valid.